The exposure uploader drains the whole backlog in one go, sending batch after batch in a single run. Each run should send at most one batch of up to BATCH_SIZE records. A large backlog then goes out over several runs rather than all at once.

Right now uploadAll reads the row count for VideoImpExposureBean into dealCount. If that lookup throws, dealCount stays 0. It then loops while dealCount is above zero. It calls uploadBatch with BATCH_SIZE or with the remainder and subtracts each time. So a count of 250 fires three uploads back to back in one call. That burst is the problem. I want one batch per invocation, and whatever is left goes out on later runs. The smallest fix is to turn the while into an if. The branch bodies stay as they are, and the decrement becomes harmless local bookkeeping.

This only drains fully if uploadAll is called again later and each upload removes the sent rows from the table. I should check the scheduling and uploadBatch for that, since I'm inferring it. The doc comment needs rewording to match. A test should pin down a single uploadBatch call per run: 100 for a count of 250, 50 for 50, and none when the count is zero or the lookup throws.